The gallery screen's code uses placeholder parameter names. The grid click handler takes arg0, arg1 and arg3, and then sizes the selected photo from arg0. The image dialog receives the photo path as a bare s. The dialog-sizing code fetches the dialog's window a second time into a local called w, even though a window variable already holds it. This makes the decode-and-scale logic and the delete path hard to read and review. I want these names to say what the values are, with no change in behaviour.

The item click listener in this activity overrides onItemClick with the parameters arg0, arg1, position and arg3. The body reads arg0 in four places. Two are the inSampleSize calculation, which divides the decoded bounds by the grid's width and height. The other two are in the createScaledBitmap call, which stretches the decoded image to those same dimensions. Anyone reading the sampling comment has to work out that arg0 is the grid itself. showImageDialog takes a String named s. The Glide load and deletePhoto both use it, so the one value that decides which file gets deleted has the least descriptive name in the method. At the end of that method, dialog.getWindow() is called again and stored in w. The method already holds the same object in window, taken from dialog.getWindow() at the top.

I am renaming within Java's scoping rules and adding no new names beyond these. The listener parameters become parent, view, position and id, which match the names AdapterView.OnItemClickListener uses in its own documentation. Only the names change, so the override still binds. The dialog parameter becomes path, because it is a file path handed to both Glide and deletePhoto. I am dropping w and using window in the copyFrom and setAttributes calls. Both are the same dialog's window, so this should be a no-op. I am not restructuring the sampling math or the aspect-ratio-ignoring scale. Those behaviours are documented in the comments, and changing them is outside this task.

I need to check for shadowing. The anonymous View.OnClickListener inside showImageDialog already names its parameter view. That is a separate scope from the outer item listener, and the item listener's new view parameter does not conflict with anything in its body. path must not collide with an existing field or local in showImageDialog. The body's other names, such as dialog, window, params, imageview, layoutDelete, galleryItems, adapter and position, look clear, but I should still confirm there is no field named path that something relies on. The Glide runnable and the delete click handler capture path. It is declared final, just as s was, so capture still compiles.

The same clean-up is being applied to the photo-pick screen, the we-love adapter and the ad view screen, so naming stays consistent across the project. No test should observe a difference. At most, any instrumentation test that taps a grid item and opens the dialog should still pass unchanged. A clean compile is the main check here.